The Shendan share-page test checks that the header is tall enough for its boxes' three lines, but the check can pass when the week-award text is clipped. It should check that exactly three lines render and that the last line, font padding included, fits inside the header's padding.

Right now the assertion requires week.getHeight() to be at least three times getLineHeight(). It also requires the parent box's bottom to sit at or above the header's height minus its bottom padding. Both measure containers, not rendered text. A TextView can report enough height while its layout wraps differently or has extra font padding that pushes the last line past the box. The box can also fit while the text inside it overflows. So the test can pass when the page actually clips the award text.

I'll compute where the last line really ends, in the header's coordinates. That is the parent's top, plus the TextView's top, plus getExtendedPaddingTop(), plus the layout's getLineBottom for the final line. That value must not exceed the header height minus its bottom padding. I'll also require getLineCount() to be exactly 3 rather than inferring it from height. This sums only two levels of offsets, the parent's and the TextView's, so it assumes the parent sits directly inside the header. I'll keep the computed bottom in the failure message to make overflow easy to read.